When downloads finish while the download manager screen is open, the list can misbehave. The service's background refresh thread drops finished tasks from the shared static download list at any moment. The manager's adapter reads that same list, so the list view can see a different count between measuring and laying out, and stale or missing rows appear. Finished downloads should leave the manager's list cleanly, without the view ever seeing the list shrink mid-layout.

Right now the refresh thread in DownloadService loops while flag is set. Every few seconds it walks downList, updates each task's progress and speed text, and calls downList.remove(i) followed by i-- when a task reaches 100. downList is static and is changed from this thread and from the main thread without any lock. MyDownloadListAdapter's getCount returns downList.size() directly. So the list can shrink between getCount and getView, or between the ListView's measure and its layout.

A lock is not enough, because the adapter's reads are spread across separate calls. A copy inside the adapter would need its own refresh plumbing. The simpler fix is to confine removal to the main thread. I'll give the service a Handler created on the main thread. During each pass the refresh thread only gathers finished tasks into a fresh local list. After the pass it posts a Runnable that calls downList.removeAll on that list. This also removes the index juggling. Because the collected list is new on each pass and is effectively final, the posted Runnable can hold it safely. A task that is already gone, for example one the user deleted, makes removeAll a harmless no-op. The activity's per-second refresh then tells the list about the change. I'll update the comments on downList and on getCount to describe this.

The test should open the manager with two short downloads. It should call measure on the list, let both tasks finish on the service thread, then call layout. After that it should wait for downList to empty, idle the main looper, and check that the list has no children. The existing pause/resume test should still pass.